When the gate pass web screen is opened without network, the screen can keep reloading the offline page over and over instead of settling on it. The countdown timer also keeps running after the screen is closed or after a new countdown starts, so stale ticks can update or act on a screen that is gone. The offline page should show once and stay put, and the timer should stop cleanly.

In the WebViewClient, both onPageStarted and onPageFinished check CommonUtils.isNetworkAvailable and, when offline, call view.loadUrl with the asset no-net.html. That load fires onPageStarted and onPageFinished again for the asset URL itself. The network is still down, so the check passes again and the same page is requested once more. The result is a reload loop. I'll guard both branches so they redirect only when the current url is not already "file:///android_asset/no-net.html". I'm comparing against the exact string with the literal on the left, so a null url can't throw. Other approaches, such as a boolean "already redirected" flag, would need resetting when connectivity returns. The url check is stateless and fixes both callbacks the same way. Any other local asset would still redirect while offline, which matches current intent.

For the timer, startCountdown assigns a fresh CountDownTimer to countDownTimer without stopping the old one, so repeated calls leave several timers ticking against tvTimer. I'll cancel any existing timer before creating a new one. I'll also override onDestroy to cancel it before super.onDestroy, with a null check since the countdown may never have started. A test should load offline and assert no-net.html is requested once. It should also check that destroying the activity mid-countdown stops further onTick/onFinish calls.